The video definition popup and the monitor screen use bare integers 0 through 3 for the fluent, balance, high and super-clear levels. This happens both when deciding which buttons to show from the device's VideoLevelInfo list and when reporting the user's choice back. The default level in MonitorActivity is also a bare 2. These literals only work if they happen to match the video SDK's definition codes, and a reader cannot tell what they mean. The level handling should be tied to the SDK's named definition codes so that displayed options and selections stay consistent with the SDK.

Right now VideoLevelPopupWindowMgr compares each VideoLevelInfo's value against 0, 1, 2 and 3 to make btnFluent, btnBalance, btnHigh or btnSuperClear visible. In onClick it passes the same literals to callback.onVideoLevelSelected. MonitorActivity starts currentVideoLevel at 2. Nothing in the code links these numbers to the definition codes the SDK actually uses. The code is fragile to read, and if the SDK's numbering differs, the wrong buttons appear and the wrong level is requested.

The SDK already exposes YunCode.Definition with DEFINITION_FLUENT, DEFINITION_BALANCE, DEFINITION_HIGH and DEFINITION_SUPER_HIGH. I will import YunCode and swap each literal for its matching constant in both the visibility check and the click handler. Both paths must use the same constants, or a shown button could report a level the device never offered. I could have declared local constants in the popup manager, but that would just repeat the SDK's values and could drift from them. Referring to the SDK's own definitions keeps one source of truth. MonitorActivity's default level changes to DEFINITION_HIGH for the same reason.

Values that match none of the four constants still leave every button hidden, as before. If the SDK constants equal 0 to 3, behaviour is unchanged. If they differ, this fixes a mismatch, and anything else that stores or compares a level as a raw number, such as the code that maps currentVideoLevel to a label, probably needs a look too. A test should check two things. For each constant in the info list, the matching button becomes visible. Tapping each button delivers exactly that constant to the callback.